When the menu is opened while the computer is playing its turn, the computer's moves can continue into a game of a different mode. Also, a game saved in the middle of a turn keeps the checkers already moved that turn. The menu should wait for the computer's turn to finish, and a saved game should resume from the point of that turn's roll.

Right now showMenu opens the AnimatedDialog straight away. The only check is whether a menu is already showing. If the current player is the computer (type 1) and the phase is between 1 and 9, or is 12, its turn is still running. Changing the opponent or difficulty from the menu can then switch modes while the computer is mid-move, and its remaining moves land on the other board. I'll add a check: in that state, showMenu reposts itself after 250 ms and returns. The menu then opens once the turn is over. That seems simpler than trying to cancel the computer's move sequence. The phase bounds are my reading of which phases belong to a turn, and they should be checked against the board's phase numbering.

saveSavedState already drops a held checker in phase 8 back at its picked point. It does not undo moves already played. I'll loop over getPlayedMoves: peek the last move, pick the checker up at last.to, and drop it at last.from. Here I'm assuming pickUp itself takes that move off the played list, because nothing else in the loop shrinks it; that needs a look. If pickUp does not reach phase 8, I break out so the loop cannot run forever. Tests should check two things: a menu request during the computer's turn opens only after the turn ends, and a game saved mid-turn restores with the board as it was at the roll.